After the user drags the resizable frame and lets go, the frame is scheduled to ease back to its default height a little later. If the user touches and starts dragging again before that happens, the pending return still fires and yanks the frame away in the middle of the new drag. A fresh touch should cancel any return that is still waiting, so the drag stays in the user's control.

On ACTION_DOWN the listener records startY and calls view.clearAnimation(), which stops an animation that is already running. On release it first starts the logo-collapse ResizeAnimation. It then creates a new local Handler and posts a delayed Runnable that starts the animation back to defaultHeight. Nothing keeps a reference to that Handler, so a later touch has no way to reach the posted Runnable. clearAnimation() cannot help, because the Runnable has not run yet when the touch arrives. It will still run and start its own ResizeAnimation over whatever the user is dragging.

I'll keep one Handler as a field, collapseHandler, and post the delayed collapse through it. On ACTION_DOWN, next to clearAnimation(), I'll call removeCallbacksAndMessages(null). This drops every pending post on that handler, so the code does not need to track the Runnable itself. Another route would be to keep the Runnable and use removeCallbacks, but clearing the whole handler is simpler, and this handler carries nothing else. The sibling ResizableOnTouchListener class builds a Handler the same way before its delayed return, so it gets the same fix. A test should release, then touch down again before the delay passes, advance the looper past the delay, and check that the height is still the dragged height and not defaultHeight.